When a sticker is put into edit mode by code instead of by a touch, the operation listener never hears that the sticker gained focus. Only touches report focus today. Any way a sticker enters edit mode should report focus once, so the host always knows which sticker is active.

Right now `onStickerFocus` is only called from the ACTION_DOWN branch of the touch handling, right after `setIsInEditMode(true)`. `setIsInEditMode` itself only stores the flag and toggles the visibility of `border` and `deleteControl`. So any other caller that puts a sticker into edit mode leaves the listener unaware. Edit mode is really the same as focus, so the notification belongs inside `setIsInEditMode`. I'll fire it only on a false-to-true change by comparing the new value with the old `inEditMode` before overwriting it. The touch path then drops its own call so it doesn't notify twice.

This has a side effect. A second ACTION_DOWN on a sticker that is already in edit mode used to fire `onStickerFocus` again, and now it won't. Listeners that relied on repeated focus calls probably need a look. Leaving edit mode still sends nothing. Other callers of `setIsInEditMode(true)` elsewhere in the project now trigger the listener, and I need to check they don't cause re-entrant loops, such as a listener that clears other stickers' edit mode. Tests should check these cases: exactly one focus callback when edit mode is set from code, none when it is set true twice or set to false, and one per touch-down on a sticker that isn't in edit mode.